HomePasswordFragment injects a LoyaltyRepository and returns it from getSnowPlowManager, even though its field is named snowPlowManagerLazy and the method is meant to supply the page-tracking analytics manager. Screen-view tracking for this password screen should go through the real SnowPlowManager so the fragment's analytics are wired to the correct service and match the other PageTrackable screens.

Today the fragment holds a Lazy<LoyaltyRepository> resolved through ServiceLocator.inject and hands it back from the @NonNull getSnowPlowManager override. The names make the intent clear: this is the Snowplow tracker used for page tracking, but the wrong type is being resolved. The same mismatch shows up in HomeResetPasswordFragment, SavedSearchesFragment, NotificationFragment and CheckoutShippingActivity, and BaseActivity already declares its snowPlowManager as SnowPlowManager. So I'll fix this fragment the same way: import com.syririo.android.core.analytics.snowplow.SnowPlowManager in place of LoyaltyRepository, inject SnowPlowManager.class, and change the override's return type. Keeping the field name snowPlowManagerLazy and the lazy injection means nothing else in the class has to move.

A few Kotlin files get by with an import alias that keeps the LoyaltyRepository name, but in Java a proper type change is cleaner. The PageTrackable contract probably needs its getSnowPlowManager return type changed to SnowPlowManager as well, or this override won't compile. That still needs a look, along with the DI bindings for SnowPlowManager. A test should check that getSnowPlowManager returns the SnowPlowManager instance from the locator and that a screen view is tracked through it.